The profile edit screen no longer builds against the reworked HTTP request layer. Its two image uploads and its profile-field save still use the old way of attaching parameters and tying a request to the activity lifecycle. The uploads' raw callback still expects the old failure signature, which now hands over the sent request instead of the call. The screen should compile and behave as before: same parameters sent, requests dropped when the activity is destroyed, and upload results still delivered.

This activity makes three requests. Two are multipart uploads to UpFileApp.aspx that attach a file, add a parameter map with addParams, bind to bindUntilDestroy() with bind, and finish with call(new ErrorCallback() {...}). Each upload callback overrides onFailure(Call, Response, String) and posts its work through runOnUiThread. The third is a JsonRequest to Api/UserInfoEdit.aspx that adds the map the same way and reports through a LoadingDialogCallback. The shared library has renamed the builder methods to params and bindLifecycle. ErrorCallback.onFailure now takes an okhttp3.Request as its first argument. RequestExecutor fills that argument from response.request(), or passes null when no answer came, so every call site breaks together.

I'm keeping each call site's shape, including the casts to BodyRequest and JsonRequest, and only swapping in the new method names and the new parameter type. That matches how the other screens are being migrated. I'll write the parameter as okhttp3.Request in full, as those screens do, which probably avoids a clash with some other Request name in scope. I won't restructure the chains. The callback bodies stay as they are. I still need to check whether either body reads its first argument, because on a failure with no answer that argument is now null rather than a live call. The okhttp3.Call import may end up unused, which also needs a look.

A test should confirm several things. Both uploads still send the file plus every entry in the map. The response text still reaches onFailure, so the "data" field can be read. A network error delivers a null request and a null response without crashing. Requests are dropped once the activity is destroyed. The profile-field save still posts its key and value and reaches onResult.